Taking a photo through the camera fails because handing the photo file over as a content Uri breaks: one FileProvider is registered under both the events and attendance authorities. Both the events and the attendance screens need working photo capture, each under its own authority.

Today FileProviderHelper is a plain class whose static getUriForFile forwards to androidx's FileProvider.getUriForFile, and its comment says one manifest FileProvider declares both com.example.events and com.example.attendance. With androidx core 1.3, FileProvider looks its paths up under the whole authorities string rather than each single authority. So a lookup for either name alone probably finds nothing, and getUriForFile fails before the camera ever opens. Listing the second authority again in the same provider entry cannot help, because a single ContentProvider class can appear only once in the manifest.

My fix is for FileProviderHelper to extend FileProvider. It then becomes a second provider class, so the attendance authority gets its own manifest entry, and the events authority stays on androidx's FileProvider. The static getUriForFile(Context, String, File) is inherited with the same signature, so existing FileProviderHelper.getUriForFile call sites keep compiling and the wrapper can go. The manifest needs two provider entries with one authority each, both pointing at res/xml/file_paths. A test should check that a file under those paths yields a content Uri for each authority, and that the attendance details photo flow gets a Uri instead of an exception.